The mall tab's hot-selling grid needs coverage for two problems. When the grid reuses a row, the row can keep goods icons from the plan it showed before: a plan with a single good may still show a second icon. Also, switching to another tab while the grid is loading a page must not crash or leave things broken. The loading dialog should close and the usual "没有更多数据了" toast should appear when the late reply arrives. Both need a regression test so they stay fixed.

The rows of grid_mall_rexiao show a plan's goods as a set of icons, with goods_list_icon2 as the second one. Because the adapter recycles row views, the risk is that binding a row to a plan with fewer goods only sets the icons that plan has, so the old drawable stays in goods_list_icon2. To hit this reliably, I create a plan with exactly one good through the same upload and publish endpoints the app uses (real-URL indexes 28 and 29, goods_id=5, number=1). Then the grid holds three rows, and the new plan is probably at position 0. I wait until row 1, which belongs to a plan with two goods, has drawn its second icon. Then I call getView(0, row, grid) on the adapter to rebind that same view and assert the second icon's drawable is null. That is cheaper and more exact than scrolling the grid until a view happens to be reused.

The second case is a page load whose reply lands after the page is gone. Holding the test server's monitor while I drag to the bottom and click tb3 makes sure the request is still pending when the tab switches. When I release the lock, the reply reaches a fragment that is no longer shown. The test then waits for the latest dialog to stop showing and checks that the last toast is "没有更多数据了". That pins down that the late reply still closes the dialog and reports the end of data instead of touching views that no longer exist.

I need assertNull as a new static import. Nothing else in the file has to change.